The underline under ClickableTextView is drawn with no usable color, because the normal, selected and error colors start out as zero. The line should use the app's divider color normally, the primary color when selected and the red color on error.

Today ClickableTextView declares normalColor, selectedColor and errorColor as 0, which is fully transparent black. Unless something assigns them later, the underline painted with linePaint probably shows up as nothing. The fix I want is for each field to start from a real theme resource. I'll read R.color.divider, R.color.colorPrimary and R.color.application_red through ResourceUtils.getColor with the constructor's context. That means importing the app's R class and ResourceUtils.

I'm doing this in the property initializers rather than the init block. They run in declaration order together with init blocks and are declared above init, and the context is available as a constructor parameter, so the values are ready before linePaint is set up. Going through ResourceUtils rather than calling the context directly probably keeps the lookup consistent with the rest of the app.

Any existing setters for these fields still need a look, since they will override the defaults. A test should check that each of the three states draws its line with the matching resource color, not zero.